Several names in the non-agent withdrawal screen's activity say nothing about what they hold. The field for the amount the caller passes in is called `bigDecimal`. The callback parameters have names like `i`, `data`, `errorData` and a generic `code`. This makes it hard to see which value wins on the withdrawable-balance line, and hard to read the account-query callbacks. I want these renamed to say what they mean, with the comments updated to match. Behaviour must stay exactly the same: same display precedence, same fallback, and same empty error handling.

In `onCreate` the activity parses the "withdrawalAmount" intent extra into a `BigDecimal` field named `bigDecimal`. Any exception is swallowed, so a missing or non-numeric extra leaves the field null. Later, inside the `queryAccountUser` success callback, a non-null `bigDecimal` is shown on `withdrawale_balance_value`. Otherwise the string `withdrawalAmount`, built from the account query, is shown. The class also has a String field `withdrawalAmount`. A reader therefore sees "withdrawalAmount" used for two different values, and the BigDecimal version is named only by its type. I'll rename the field to `passedWithdrawalAmount`, which says it comes from the caller. I'll also reword the comment in `onCreate` so it names the new field. The precedence comment above the check still reads correctly.

The callback parameters need the same treatment. The third argument of `onSuccess` in `OnForeignQueryAccountUserListener` is called `code`. From how it is delivered it is probably a currency identifier, not a status code, so I'll call it `currencyId`. The activity already has a field `currencyID`. Java is case-sensitive, so `currencyId` does not shadow that field, and any bare use of `currencyID` in the callback still refers to the field. For the two `onError` overrides I'll use `code` and `message`. They currently use `i`/`data` and `i`/`errorData`, and matching names make them read alike. Both bodies are empty, so nothing inside them needs updating.

I'm renaming rather than restructuring, for example splitting the fallback into its own method. The goal here is readability with no behaviour change, and a rename keeps the risk near zero. Parameter names in overrides can differ from the interface's, so this touches no other file. I still need to check the rest of the `onSuccess` body for any use of the old `code` parameter. I also need to confirm that no other spot in the class still refers to `bigDecimal`. A leftover reference would fail to compile, so the build will catch one.

No new test logic is needed. What a test should pin down is the existing precedence. With a valid numeric extra, the balance line shows the mark plus that amount. With the extra missing or non-numeric, it shows the mark plus the summed withdrawable amount.